The ECG graph screen has local variable names that mislead anyone reading it. The chart's x-axis is held in a variable named exactly like the charting library's XAxis class, so it reads as a static call and forces the enum to be fully qualified. The paired watch's serial number is stored under a name that says it is a MAC address. The four raw bytes that get decoded into each ECG float are called a hex string. I want these names to describe what they actually hold, with no change to how the chart looks or what data it loads.

In the chart setup, `val XAxis = mPTTChart.xAxis` shadows the library's `XAxis` type. Because of that, the position enum has to be written as `com.github.mikephil.charting.components.XAxis.XAxisPosition.BOTTOM`. Later calls such as `XAxis.setLabelCount(110, true)` and the `XAxis` argument passed to `CustomXAxisRenderLineChartForECG` look like they act on the class when they act on the instance. I am renaming the local to `xAxis`, which matches the chart property it comes from, and updating every use: the position, text colour, text size, value formatter, label count and the renderer constructor argument.

I am leaving the fully qualified enum path alone. After the rename the short form would probably resolve, but keeping the path avoids touching imports, and the path is still correct. That cleanup can come separately.

In the data-loading code, `watchMacAddress` is assigned from `userConfigs.pairedWatchSerialNumber` and then passed as the first argument to `queryDailyDataByType`. The name claims a MAC address while the value is a serial number. I am calling it `watchSerialNumber` so it says what it holds. The query arguments and the one-millisecond window stay as they are.

In the ECG parsing loop, four hex fields are each parsed with `toUInt(16).toByte()` and packed into a `byteArrayOf`. That array is named `hexString`, but it is bytes, not a string. I am renaming it to `floatBytes` because that is what `convertByteArrayToFloat` consumes. The loop bounds, step of 4 and starting index of 16 all stay the same.

All three renames are local to their functions, so nothing outside them should depend on the old names. I still need to look at the other files changing alongside this one for any related naming follow-through. Behaviour should be identical, so I don't need a new test. A useful check is that the existing parsing of a known PTT record still gives the same list of float values, and that the chart keeps its bottom-positioned axis with 110 labels.